ConstrainWithAnchors, the constraint block that sits between two layout references, is still written against the unclear helper types ex.Intrinsics, gw.Unit, sw.Function1 and tw.j_2. The neighbouring constraint lambdas in app.goal3 and app.button are moving to the standard Kotlin runtime classes, and this one should match them. Once it does, the block reads plainly as a one-argument Kotlin lambda and is handed to constrainAs as such. Its layout behaviour must not change: same links to the parent, the two anchors and the dimension.

Today ConstrainWithAnchors extends tw.j_2 and implements sw.Function1. Its invoke casts the receiver to ConstrainScope and null-checks it through ex.Intrinsics.j with the "$this$constrainAs" label. It links start and end to the parent, top to startAnchor's bottom and bottom to endAnchor's top, applies a DimensionDescription built from g2.t_2.q, and returns gw.Unit.a. The other constraint classes in the set (FillConstraints, TopConstraints, BottomConstraints, IndicatorConstraints, ProgressConstraints, ConstrainAnchorsLambda) are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class stays on the old names it would be the odd one out.

The fix is a straight mapping of each name. The superclass becomes Lambda, the interface becomes Function1, Intrinsics.j becomes Intrinsics.checkNotNullParameter and Unit.a becomes Unit.INSTANCE. Unlike the other classes, this one already names its method invoke, so nothing needs renaming there. I keep both anchor fields and every linkTo$default call exactly as they are, including the 6 mask and the zero offsets. I also leave the DimensionDescription argument g2.t_2.q and the existing comments alone, because their meaning is unclear to me and changing them is outside this step. Adding a shared singleton would not work here either: the class holds two references, so each pair of anchors needs its own instance.

The constructor sits outside what I'm touching. It probably passes an arity to the superclass, and that call still needs a check that it matches Lambda's constructor. A test should check three things. A null receiver is still rejected with the "$this$constrainAs" parameter name. invoke returns Unit.INSTANCE. A layout using two references places the element between startAnchor's bottom and endAnchor's top, spanning the parent horizontally.